The checkout observer has fallen out of step with the checkout activity and view model it drives. It calls an unclear one-letter method on the action bar instead of setting the tinted back arrow. It writes the OTP hint and autofilled OTP text to an OTP field name the activity no longer exposes. It starts the OTP parser with an unclear internal class. The observer should again set the back arrow, show the reading-OTP countdown and the plain hint on the real OTP input, and pass parsed OTPs back to the checkout view model. Without this, the OTP login and header flows break.

Today `CheckoutObserver3` switches on `branch` and touches the activity directly. In the header branch it tints a back arrow with the configured `baseTextColor` and then hands it to `supportActionBar?.t(...)`, a call whose purpose is unclear and which is not a normal `ActionBar` method. The OTP countdown branch and branch 17 read and write `activity.otpInput`. The two places that restart the OTP parser pass `com.google.android.material.internal.c(checkoutViewModel)` to `startListening`. That is an unclear internal class with no link to our view model's OTP handling.

The activity now holds the OTP field as `otpEditText`, and `OtpClickListener` already reads it under that name. So the observer has to follow that name in both the hint logic and branch 17. The tinted arrow only makes sense as the home-as-up indicator, so `setHomeAsUpIndicator(backArrow)` is the intended call. For the parser, I pass `GvQuickPayCallback(checkoutViewModel, 17)`. The activity already imports this view-model callback, and the action code 17 lines up with the observer branch that puts an `Editable` into `otpEditText`. It is probably the path by which a parsed OTP lands in the field. I keep the existing `stopListening()` before each `startListening` so a repeated emission restarts the parser and does not leave an earlier listener running.

The countdown logic itself stays as it is. Above a counter of 15, with the field empty, the hint shows `it - 15` through `payu_reading_otp_timer` and `otpReadingView` is visible. Otherwise the hint returns to `payu_enter_otp` and the reading view is hidden. The null-safe calls on `otpEditText` stay, although `OtpClickListener` already calls `addTextChangedListener` on it without a null check, so the field is not nullable. I still need to check that `GvQuickPayCallback` handles action 17 and that nothing else in the project refers to `otpInput`.

A test should check several things. A counter of 40 with an empty field shows 25 in the hint and makes the reading view visible. A counter of 15, or any typed text, restores the plain hint and hides the reading view. Branch 17 sets the edit text's content. Both parser-restart paths stop and then start listening with a callback bound to the view model. The header branch applies the tinted arrow as the up indicator.